The WeChat Pay availability check in AndroidService2, AndroidService and WebFragment relies on `isWXAppSupportAPI()`. This no longer suits the WeChat open SDK in use. The check should confirm that WeChat is installed and new enough to handle payment requests, so the pay option is offered only when it can work.

Right now `isWXAppInstalledAndSupported` in AndroidService2 builds an IWXAPI, registers WXAPPID, and returns `isWXAppInstalled() && isWXAppSupportAPI()`. That second call only says whether the installed WeChat supports the open API in general. It says nothing about payment specifically, and newer open SDK releases probably drop or deprecate it. The SDK gives a more precise route: `getWXAppSupportAPI()` returns the API level of the installed WeChat, and `Build.PAY_SUPPORTED_SDK_INT` is the minimum level needed for pay. Comparing with `>=` ties the check to payment itself. That is the question the callers are actually asking.

The install check stays first, so the level is only read when WeChat is installed. I import `com.tencent.mm.opensdk.constants.Build`. Any file that also uses `android.os.Build` would clash, so each of these files needs a look. AndroidService and WebFragment need the same edit. A test should cover three cases: not installed gives false, a level below the pay constant gives false, and a level at or above it gives true.